The commentary window's view model no longer matches the shared pieces it depends on. The system locale provider, the engine voice submenu state, the share and report-defect commands, the commentary window state, the hyperlink resolver and the find-in-article state have all had members or parameters renamed. The view model still uses the old names, so the module does not build and the commentary window cannot ship. It should work with the current names and behave exactly as before: same loading flow, voice selection, sharing, defect reporting, link handling and in-article search.

Today the view model uses a set of names that its collaborators no longer have. It gets the UI language from `systemLocaleProvider.systemLanguageCode()` and reduces it with `LanguageCodes.primary`. It records the chosen engine voice in `ttsEngineVoiceSubmenu` as `referenceVoiceId`. It sends `ShareText` with a `moduleAbbreviation` argument and `ReportModuleDefect` with a `referenceLabel` argument. It switches the loading flag through `isLoading`, calls `resolveHtmlContentHyperlinkAction` with `currentModuleAbbreviation`, and stores the outgoing `ModuleHtmlFindRequest` under `pendingRequest`. These names have since changed in the declarations, so none of these call sites compile.

The fix is to use the current names at each call site, changing nothing else. I do not want to add compatibility aliases or wrappers, and I do not want to rename the declarations back. Other windows are already moving to the same vocabulary. The dictionary view model probably needs the same `systemLanguageCode` replacement, and the Bible TTS controller moves to property setters and a renamed queue-extension call. Keeping old names alive in one place would split the API for no gain. Every renamed parameter is passed by name, so each rename is a one-word change at the call site and the values passed stay the same. Share still gets the module abbreviation, now labelled `subject`, and defect reports still carry the same `referenceLabel` value, now passed as `shortReference`.

The loading paths are the part I want to be careful with. In all four places the flag is set, the new `loading` field must get the same value as before. It is false when the bind has no module abbreviation, true before the load is launched, false with the loaded document on success, and false with an empty document after a failure. The comment that the previous document stays visible during loading depends on only the flag changing at the start, and that must still hold. In find-in-article, the query, request id and action still go into the same request object, just under `findRequest`. The hyperlink resolver must still get the current module abbreviation, because it uses it to resolve links relative to the open commentary.

Other things may reference the same fields and still need a look. That includes the commentary window's UI code that reads the loading flag or the find request, any test fixtures that build `CommentaryWindowState`, and code that handles `ShareText` or `ReportModuleDefect`. These probably have to move to the new names in the same pass, or the build will still break somewhere else.

Tests should pin down that nothing changed in behaviour. Binding without a module should end with `loading` false and an empty document. A successful load should flip `loading` from true to false and keep the old HTML visible while it runs, and a failed load should clear the document. Selecting a voice should update `selectedVoiceId`, and sharing should emit the module abbreviation as `subject`. Starting a find should populate `findRequest` with the same query and a fresh request id.